When an alarm fires while the screen is off, the app dismisses the lock screen so the alarm can show, but the lock screen never comes back afterwards. The device is left unlocked until something else locks it, which users will not expect. After the brief wake-up, the keyguard should be enabled again.

In AlarmReceiver, when pm.isScreenOn() is false, the code takes a CPU wake lock and schedules a Timer task for 1000 ms that releases the lock and cancels the timer. Only after that does it create a KeyguardLock through km.newKeyguardLock and, if km.inKeyguardRestrictedInputMode() reports true, it probably disables the keyguard. Nothing ever calls reenableKeyguard, so the disable lasts. I think the timer task is the right place to restore it, since it already marks the end of the wake window. To call the lock from there, I need to create it before the TimerTask and make it final. I am not adding a second timer or a separate handler. If the keyguard was not showing, reenableKeyguard should do nothing, but I still want to check that on the real platform.

The SettingsJobsTest alarm test needs a case for this. It sets the shadow PowerManager screen to off and puts the keyguard into restricted input mode, then sends the alarm. The timer runs on its own thread, so the test polls for up to 60 rounds of 50 ms until the shadow KeyguardLock reports it is enabled, and then asserts that. It then goes on to open the pressure notification as it did before.